The login selection screen and several other SDK screens (settings, web pay, update dialogs, the historical username list) look up every view by resource name and then cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant. They clutter long initialisation methods and produce a steady stream of "redundant cast" warnings, which hide warnings that matter. The redundant casts should be cleaned out across these classes. Behaviour must stay the same: the same views are bound to the same fields, and the screens work as before.

Right now `initView` in `LoginSelectActivity` binds a few dozen fields, from the seven page containers down to the page 7 history `ListView`. Each one calls `findViewById` with an id resolved at run time through `SharedPrefsHelper.getResourceId(name, "id", package, activity)`. It then casts the result to `LinearLayout`, `ImageView`, `EditText`, `TextView`, `Button` or `ListView`. The tourist alert dialog does the same with `view.findViewById` for its two buttons. None of these casts does anything the compiler cannot already work out. Removing them leaves only the lookups, which makes the method easier to scan.

The cause is the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`. When the call is the right-hand side of an assignment to a typed field or local, Java infers `T` from that target. The explicit cast only repeats the declared type, so the IDE and lint probably flag every one of these lines. I'm removing the cast and leaving each lookup otherwise as it is. The `getResourceId` arguments, the follow-up calls such as `setVisibility(View.INVISIBLE)` and `setPaintFlags(... | Paint.UNDERLINE_TEXT_FLAG)`, and the listener wiring all stay unchanged.

I considered a larger refactor. A small helper that takes the id name would collapse the repeated `SdkInit.getSdkInitActivtiy()` arguments, and view binding is another option. Both would touch far more than the cast cleanup, and they would change how ids are resolved, which is the fragile part here. This task is only about dropping casts, so I'm keeping the lookup mechanism as it is and limiting the change to the redundant syntax.

I checked whether runtime behaviour changes. With the generic method, the compiler still emits a checked cast to the inferred target type at the call site. A view whose resolved id points at the wrong widget class still fails with a `ClassCastException` on the same line as before. A missing id still yields null and fails later, the same as today. Inference only helps where there is a typed target. If a lookup result were chained directly into a method call, `T` would infer as `View` and a cast would still be needed. Every lookup I'm touching assigns straight into a typed field or a local such as `Button id_layout_touristalert_quick_false`, so none of them relies on the cast. The `(View)` casts in `PayWebActivity` fall into this case too: they are the most obviously redundant ones.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `SettingActivity`'s `initLayoutView` and `initView`, `PayWebActivity`, the two dialog builders in `UpdateManager`, and `HistoricalUsernameAdapter`. In the adapter, `getItemId` returns `(long) position`, a widening cast that is just as redundant, so I'll drop it as well. Other files with the same pattern probably exist and still need a look. The `@SuppressWarnings("deprecation")` on `initView` is unrelated to this, and I'm leaving it in place.

There is no logic to unit-test here. The real check is that the module compiles without the casts and that each screen still binds its views. A smoke test that opens the login selection activity and asserts that the page containers and key controls are non-null and of the expected widget class would confirm this. The page 3 login button, the page 7 history list and the tourist alert buttons are good candidates. The same test should pass unchanged before and after the cleanup.